The cache test class holds a test of progress offset parsing, meaning time offsets and percentage offsets handled by ClipboardUtils, which has nothing to do with the disk cache. The cache tests should cover caching only, so that each test class stays easy to locate.

Next to the DiskLruCache tests sits progressOffsetsAreTimesOrPercentages. It checks that ClipboardUtils.isTimeOffset accepts "00:00:05", that parseTimeOffset turns "00:00:05" into 5000 and "01:02:03.250" into 3723250, and that isPercentOffset accepts "25%" and "12.5%". It also checks that inputs such as "5", "0:00:05", "00:00:05.5", "25", "%" and null match neither form. None of this touches the cache. Anyone looking for offset coverage would not think to look here, and anyone reading the cache tests runs into unrelated parsing rules.

I am taking the test out of this class, and I keep the put and write helpers and the other cache tests as they are. Before I do, I need to check whether these offset cases are already covered where the other ClipboardUtils tests live. If they are not, they should go there so the bad-input cases, especially null, stay pinned. Once the test is gone, the ClipboardUtils import and possibly assertFalse may become unused in this class, so those imports need a look too.